The vivo reward adapter decides whether to request ads by calling `m.a()` from the blankj utilcode package, a name that says nothing about what it checks. Readers must guess that it means "this is a vivo phone". The check should read clearly as a vivo-device test, with the same behaviour as today.

Today `load` in `VivoRewardAdapter` starts with `if (!m.a())`. When that is false it calls `callLoadFail` with a `GMCustomAdError` of code 0 and the "非vivo手机不请求vivo广告" message, logs under `VivoAdapterConfig.TAG`, and returns. No vivo ad object is created, so `showAd` and `receiveBidResult` do nothing afterwards. The problem is only the unclear name. I will call `RomUtils.isVivo()` from the same utilcode package, because its name states the intent. I could wrap the check in a helper on `VivoAdapterConfig`, but calling the library method directly in each adapter is simpler and keeps every adapter uniform. I still need to confirm that `isVivo()` returns true for the same devices `m.a()` did, so the gating does not change.

The same swap applies to the splash, native, full-video and interstitial adapters. It also applies to `VivoAdapterConfig.init`, whose doc comment names the check and needs updating. Tests should pin down two things for each adapter: on a non-vivo ROM, `load` fails with code 0 and that message; on a vivo ROM, loading continues. For `init`, the callback should never be invoked on a non-vivo ROM.